The preference reads scattered through the app go through PrefsStore accessors whose names end in an unexplained "2" (getString2, getBoolean2, getLong2). The writer side is plainly named, as putString, so the readers don't pair with it. Anyone adding a screen has to guess which variant is the right one. We want the read accessors to carry plain names matching their writers, and every screen, including the general settings screen, should use them. Nothing a user sees should change: the same keys, defaults and behaviour as today.

Today the general settings activity reads everything it needs through the suffixed accessors. It calls getBoolean2 for "KeepScreenON", both when it sets the window flag and when it initialises the switch. It calls getString2 for "key", "uid", "utypeid", "User_SecretKey", "Key_session_pendingDevices" and "User_Profile". It calls getLong2 for "lastsyncTime", once in the ticking runnable that shows the time since the last sync and once when it formats the last sync date. The group management, main, device info and CS device configuration screens follow the same pattern. The main activity even writes "Key_session_showDevices" with putString and then reads it back with getString2, which shows how badly the two halves are matched.

The problem is naming, not behaviour. The "2" suffix says nothing about what sets these methods apart, and it suggests there is an unsuffixed sibling that behaves differently. Whether such a sibling still exists in PrefsStore, and whether any caller depends on it, still needs a look before I rename anything. If a getString(Context, String, String) already exists with different semantics, a plain rename would quietly rebind callers to it. So I first check PrefsStore and collapse to a single implementation with the plain name, carrying the body the "2" versions use now.

I could add plain-named wrappers that delegate to the suffixed methods and leave the callers alone. That keeps two names for one thing, which is the confusion I'm trying to remove. A mechanical rename at every call site is noisier, but afterwards there is only one way to read a preference. Because the signatures stay the same, the compiler catches any call site I miss. The change spans many activities beyond this one, so I'll search the project for each suffixed name and not rely on memory.

For edge cases, every key string and default argument must stay exactly as it is. That means false for "KeepScreenON", null for the string keys, and "" for "FirebaseToken" in the main activity. getLong takes no default here, so whatever it returns for a missing "lastsyncTime" must not change. The ticking label and the formatted date both depend on that value when no sync has happened yet. The null check on "Key_session_pendingDevices" in the sync click handler also relies on the default staying null. In the same way, loadProfile feeds the "User_Profile" string straight into Gson. That path is in scope too, so I rename it like the rest.

A test should pin the round trip. Write a string, boolean and long with the put methods, then read them back through the renamed getters and get identical values. Reading absent keys should return the supplied defaults. For the long, I record what the current implementation returns for a missing key and assert it stays the same. A quick check that the settings switch still reflects a stored "KeepScreenON" of true would cover the UI side.